The listener path builds its set in two steps: it collects items into a plain list, then wraps that list in a FixedSet. It should produce the FixedSet directly, fitting the wider move away from holder classes that keep a public values list.

Today the size-only constructor of SetBuilder makes an ArrayList of the given size. build() returns a ProviderSet when items is null. Otherwise it wraps new FixedSet(items) in a ListenerSet. So the collected items sit in a mutable list first, and the FixedSet gets made from it at the end. The holder classes around this (AppSettings, Registry, EventGroup and the like) are moving to extend Product instead of each holding its own values list. I want the listener set to come from a builder made for FixedSet too, rather than from a raw list.

I'll type the field as FixedSetBuilder, create it with the same size, and have build() call items.build(). The null check still picks the provider branch, which probably depends on the two-argument constructor leaving items null; I need to confirm that. Whatever method adds listeners must also work with FixedSetBuilder, so I need to check it. Tests should confirm that a ListenerSet keeps the listeners in insertion order with the right size. They should also confirm the callers that now treat bundles as lists directly.